The event timeline screen exposes its feed only as a flat list of items, so the view model drops the loaded timeline's pagination and followed row. The screen should publish the whole loaded timeline, and offline reloads from the cache should look the same as the online load.

Today EventDetailViewModel pushes `timeline?.updates.orEmpty()` into `_timelineItems`, and `timelineItems` is a `LiveData<List<Any>>`. Everything else on the loaded timeline is lost. That includes the pagination, which decides whether the feed ends in a "load_next" row, and the followed row that the menu builds from the profile. I am replacing it with a `timeline` LiveData of the whole Timeline, backed by `mutableTimeline`. It carries `followed` filled from the same `followedRow` helper that `menuItems` uses, so the two cannot drift apart. I am not adding a second LiveData for pagination. One object lets the fragment's observer render the feed, the followed adapter and any feature callbacks together from a single value.

A null timeline now leaves the value unset instead of publishing an empty list. Callers that read `.value!!` need a successful load first. The selfie-removal path in MultiCaseFunction and the fragment observer also have to move to the new property. The test keeps its checks and reads `timeline.value!!.updates`. It still has to confirm that the offline load, after the server stops, gives the same update classes and General titles as the online load, and the same header.